The import-device-contacts screen's main content is written as a hand-built class that takes a raw `Composer` and an int and overrides `invoke`. It is not a real composable. It uses names that do not exist: `FontWeight.D`, and `searchInput`/`onSearchInputChanged` on the search bar. Where the screen uses it, it only creates the object inside the permission `content` slot and never draws it.

I want this content to be an ordinary Compose content lambda built from the same inputs, so the screen shows the spinner, search bar, select-all row and grouped list again. I want it to compile against the real APIs.

`ImportContactsContent` is a class holding the view model, the search input state, the select-all flag, the selection map and the grouped contacts map. It implements `(Composer, Int) -> Unit`, and its `invoke(composer, unused)` calls `SearchBar`, `Checkbox`, `Text` and `LazyColumn`-based layout from a function that is not marked `@Composable`, which the compiler should refuse. On the screen, the permission wrapper's `content` is `{ ImportContactsContent(...) }`. That lambda constructs the object and discards it, so even if it compiled, nothing would be drawn once permission is granted.

I'm turning it into an `internal fun ImportContactsContent(...)` with the same five parameters, returning `@Composable () -> Unit` as an expression-bodied lambda. I considered the shape in `IntegrationTabsList`, a class with a `@Composable operator fun invoke()`. I considered a plain `@Composable fun` too. Returning a composable lambda lets the screen pass the result straight to `content = ImportContactsContent(...)`. That keeps the name and the named-argument call intact and matches the treatment `TitleTextComposable` and `RemovableItemContent` are getting. Because the view model's `isLoadingContacts.value` is still read inside the lambda body, the comment about redrawing when loading starts or ends remains true.

While I'm in the body, several references need fixing. The search bar's parameters are `searchValue` and `searchQuery`, not `searchInput`/`onSearchInputChanged`. `SearchQueryChangeHandler` stays as the change callback, and I still need to confirm it fits `(String) -> Unit`. `FontWeight.D` becomes `FontWeight.SemiBold` for the "Select All" label. The checkbox handler should be `SelectAllContactsToggle`, taking the checkbox state, the selection map and the view model. It probably replaces `SelectAllCheckedChangeHandler` elsewhere, and I need to check that it exists with that constructor and is a `(Boolean) -> Unit`. The `Composer` import goes and `Composable` comes in. On the screen itself, the `content` slot changes to pass the returned lambda rather than wrapping it.

For testing, a Compose UI test should pin down two states. While `isLoadingContacts` is true, only the progress indicator appears. Once it is false, the search bar, the "Select All" row and the grouped list appear. Typing into the search field should update `searchInputState` and reach the view model. Toggling "Select All" should flip the flag and fill or clear the selection map together. The most important check is that the content renders at all inside the permission-granted branch, since it is currently lost there.